The account-flow tests in AccountJobsTest leave several paths uncovered. Three are missing. The first is a phone login with an unregistered number: it should show "该手机号未注册", stay on the login screen, leave no token, and re-enable the SMS button once the countdown ends. The second is registration: it should refuse a phone that is already registered with "该手机号已注册" and route a provider to its first-run guide or, after the first run, to the main screen with the provider type. The third is a WeChat sign-in the user cancels inside WeChat, which should close the callback and do nothing else. Without tests, regressions in these paths go unnoticed.

The existing tests drive LoginActivity, GuideActivity, SettingActivity and the WeChat callback through the TestBackend helpers launch, next and waitUntil. The helper weChatAnswers always builds a SendAuth.Resp with errCode fixed at 0. So every WeChat test so far simulates a successful authorisation, and the path where the user backs out inside WeChat is never exercised.

For the cancelled sign-in I want weChatAnswers to accept an error code. I give it a default of BaseResp.ErrCode.ERR_OK so the existing callers keep their current behaviour without edits. That means importing BaseResp. A new test then taps login_for_wx and answers with ERR_USER_CANCEL. It checks three things: WXEntryActivity finishes, LoginActivity stays open, and token is still empty. That is what "asks nothing" means here. No login request goes out and no state changes. Writing a separate helper for the failure case would only duplicate the MMessageActV2 plumbing, so the default parameter is the smaller change.

For the unknown phone, I type a number that no user() call has created and request a code through sendCode. Then I tap login and wait for the toast "该手机号未注册". Neither the activity nor the token should change. The harder part is the SMS countdown. I need virtual time for that, so I import TestBackend.pass. After pass(30_000) the send button must still be unclickable. After a further pass(32_000) it must read "获取验证码" and be clickable again. Splitting the wait in two pins the countdown from both sides, so a button that re-enables too early fails as well as one that never does. I leave the exact countdown length to the activity. The test only asserts that it is longer than 30 seconds and done by 62.

Registration has three outcomes, and I cover them in one test sharing the intent obtained from GuideActivity's guide_service button. I seed "13910000112" with user() so the first attempt is refused with "该手机号已注册" and the activity stays open. A fresh number then registers. Because FIRST_IN is still set, the flow should go to FacGuideActivity. I then clear Constants.FIRST_IN in prefs and register a third number. This time MainActivity should receive type USER_TYPE_FAC, and assertLoggedIn should match the stored user for that phone. A local register function fills account_tag, code, password and password_again the same way each time, so only the phone differs.

Edge cases worth noting: each test uses distinct phone numbers so that rows left in the server store cannot collide across tests. The sendCode helper's last argument differs per screen (4 for login, 3 for register). I take it to be the expected code length or a digit count the helper relies on, and I should check its definition before trusting that reading. I also assume the store is reset between tests, as the existing ones appear to assume, but that is worth confirming.

Nothing outside this test file needs to change. The tests should pin down the refusal messages, the absence of a token after refusals and the cancelled sign-in, the countdown restoring the button, role and first-run routing, and the logged-in state after a successful provider registration.